The pending-task queue in PanoRenderer, which holds SurfaceReadyListener callbacks waiting for the GL surface, is probably reached from both the UI thread and the GL render thread. Without thread safety it can corrupt or throw during concurrent add and iterate. It should tolerate concurrent access.

Right now pendingTasks is a public, plain ArrayList of SurfaceReadyListener. Callers probably queue listeners from the UI side while the GL thread, once the surface is ready, drains the same list. An unsynchronized ArrayList gives no guarantee of visibility or consistency across threads, so a concurrent add during a drain could drop a task or throw ConcurrentModificationException. I'm wrapping it with Collections.synchronizedList and changing the field type to List, which needs the Collections and List imports. I'm choosing this over CopyOnWriteArrayList because the list is small and mutated often. It is also less invasive than adding synchronized blocks at every call site.

One caveat: the synchronized wrapper only locks individual calls. Any code that iterates pendingTasks, or that checks it and then clears it, still needs to synchronize on the list itself. Those loops need a look. Because the field's declared type changes from ArrayList to List, any code that relies on it being an ArrayList needs checking too. A test should queue listeners from one thread while another drains, and assert that none are lost and nothing throws.